The attribute control adapter's bind logic refers to unclear names like `C`, `k()` and `holder.R` in both code and comments. That makes the last-item divider rule hard to follow. It should read in terms of the adapter's data list and the holder's real click-listener and position calls, with no change in behavior.

In `AttrControlAdapter`, the bind step registers click listeners on the hint view and the status image through `holder.addOnClickListener`. It then decides whether the row is last by comparing `holder.getAdapterPosition()` with the size of a list named `C`. The comments use the same unclear names and say listeners go to "holder.R" and that the check hinges on "k()". Anyone reading this has to guess what those names mean. The fix is to use the base adapter's data list, `mData`, in the `isLast` comparison, and to rewrite the comments so they say `addOnClickListener`, `mData` and `getAdapterPosition()`.

The check itself stays the same: `isLast` is true only when the adapter position equals the list size minus one, so with five entries the divider is hidden at position 4. I still need to confirm that `mData` is the same list `C` referred to. Other places in the project that use these names probably need the same renaming. A test should bind a five-item list and assert that only position 4 hides its divider.